The TvHubFragment tests create the fragment themselves and attach it to a bare tab page. This skips the path a user takes, which is tapping the TV item in the main page's bottom navigation. The tests should open the TV hub through the real main page and that tab, so they check the screen as it is actually reached.

Right now each test builds a `new TvHubFragment()` and hands it to `MediaScreens.withTabPage`, which returns a `MainPageActivity` hosting it. Teardown then calls `MediaScreens.closeAll()`. Because the fragment is constructed by hand, none of the main page's own tab selection runs. A fragment that the navigation creates with different arguments, or does not create at all, would still pass these tests. The other pager tests (anime movie, music, movie search, the adult hub) are moving to `Screens.mainPage()` plus `Screens.tab(activity, navId, FragmentClass)`, so TV should follow the same pattern, using `R.id.nav_tv`. I am not keeping a local helper, because the shared `Screens` one already returns the typed fragment that the navigation created.

In the actors test I keep the activity in a variable, since the test uses it later. In the top-series test I call `Screens.mainPage()` inline. Teardown switches to `Screens.closeAll()` so that whatever `Screens` opened gets cleaned up. The existing assertions stay the same. They still wait for three tabs in `tab_layout` and, in the actors test, switch `view_pager` to item 2. If the TV tab depended on a backend switch, as the adult tab does, I would need setup for it. Nothing here suggests it does, but the navigation menu probably deserves a quick check.